In the group-application screen, the local holding the user's typed application reason is named `et`. The name says nothing about what the value is, which makes the request-building code harder to read. Give it a descriptive name without changing behaviour: the same reason text and defaults go to the server.

When the user applies to join a group, the method reads the edit field into a String called `et`. If `TextUtils.isEmpty` reports it empty, `et` is replaced with `im_apply_to_group_reason` formatted with `ImSdk.getInstance().userName`. It is then put into the request map under the "reason" key next to gid, fromUserId and createTime. The name `et` looks like an abbreviation for the EditText widget, not its text. That is misleading because `edit_txt` is the actual view. I am renaming the local to `reason` so it matches the map key it feeds.

This is a pure rename within one method. The empty check, the default string and the map contents stay exactly as they are. The nearby comment about blank input is left untouched, and whitespace-only input still passes `isEmpty` as before. I am doing the same kind of cleanup elsewhere, for example `required` becomes `request` and `imm3` becomes `imm`. No new test is needed beyond confirming the request still carries the same "reason" value.